The sub-user permission screens in the add and edit fragments set each permission's checked state through a property that no longer fits the SubUserPermissions model. The add fragment needs to use the model's current checked-state property so permission selection keeps compiling and working as before.

In AddSubUserFragment, the code builds a SubUserPermissions entry for every string in permissionStringArray with the checked state false. For each name that matches checkedList, ignoring case, it then puts in a fresh entry with the checked state true. It writes that state through a property called `checked`. The SubUserPermissions model is probably changing so the Boolean is exposed as `isChecked`, following the Kotlin naming for Boolean properties. So `checked` will stop resolving, and every caller has to move to the new name. I won't add a `checked` alias to the model. That would leave two names for one value.

The logic stays exactly the same. Only the property name changes at both assignments. EditSubUserFragment needs the same rename in three places, including the "select all" entry at index 1. The permission dialog or adapter that reads the flag probably needs a look too. A test should confirm that names matched case-insensitively come back with `isChecked` true and all the others with false.